On the "select recipient" step, when the screen opens with a recipient already chosen, that row stays checked on every rebind. If the user picks someone else and scrolls, the preset row comes back checked and overrides their choice. The preset should only set the initial selection, and the user's later pick should stick.

In onBindViewHolder the checkbox is first set from checkedPosition. Then, if the activity is non-null and, cast to Step3SelectRecipientActivity, its selectedRecipientId is nonzero and matches item.id, the row is forced checked and checkedPosition is reset to that row's position. Because this runs on every bind, scrolling the preset row back into view, or any rebind after a notify, throws away whatever the user chose. The cause is that the preset is treated as permanent rather than as an initial value.

I'll add a private presetApplied flag to the adapter. The preset only applies while the flag is false, and applying it sets the flag, so after the first matching bind only checkedPosition decides. I could clear selectedRecipientId on the activity instead, but the activity probably reads that value elsewhere, so keeping the state in the adapter is safer. One edge case: if the preset id matches no row, the flag never flips, which is harmless. A test should check that the preset row is checked on first bind, that a different pick survives rebinding the preset row, and that a zero id checks nothing.